On the CFD trading screen, the effect that syncs the tab pager throws as soon as it runs, so the screen can crash. It should record how many tabs the pager has laid out, so the screen knows when to offer its filter dropdown.

Today PagerSyncEffect.invoke only throws an IllegalStateException. The effect is keyed on the pager in TraderPlatformCfdContent, so every time it launches the CFD screen hits that throw. It holds the pager state, the visible tab count and the pull-to-refresh flag. The screen reads the visible tab count to decide whether to show its filter dropdown past three tabs, so what the effect needs to do is write the pager's laid-out tab count into that state. I read the count from pagerState.getLayoutInfo().items.size(), set it through the MutableIntState setter, and return UnitValue.INSTANCE as the effect's result.

The pull-to-refresh flag probably doesn't belong to this effect, so I leave it alone. One edge case is the cast: it assumes the visible tab count is really a MutableIntState, which needs a check where the effect is built. Also, the layout items are the laid-out pages, which may not be every tab, so I want to confirm that matches what the dropdown threshold expects. A test should check that after the effect runs, the visible tab count equals the number of laid-out items, and that the dropdown appears only above three.